The promo-code input screen, like the other setup screens, is hard to read and maintain. It overrides and calls the leanback guided-step and fragment APIs through short, unclear names such as `t2`, `A2`, `D2`, `m`, `N0`, `Y1`, `I()`, `a0`, and types like `u_2` and `g_2`. The comments refer to those names too, so nobody can tell which lifecycle hook or builder option is meant. The screen should use the library's public, documented names, and its logger should come from the project's logging package. The screen must behave exactly as it does now.

Right now `PromoCodeInputFragment` extends `SetupFragment` and overrides methods named `t2`, `u2`, `D2`, `m` and `N0`. It looks actions up with `Y1`, reads an action's text with `l()`, opens the next step through `androidx.leanback.app.g_2.R1(I(), step)`, and loads strings through `a0`. From how each one is used I can work out its real meaning. `t2` builds the action list and `u2` returns the actions stylist. `D2` fires when an edited field is submitted. `m` is the focus callback and `N0` is the pause hook. `Y1` finds an action by id, `l()` is the description, `I()` is the fragment manager, `t()` is the activity, and `i2`/`d2` give the selected position and its item view. The builder chain on `u_2.a_2` sets the title, the id, description editability, and the two description input types, and then builds. Nobody reading the file can know any of this without working it out, and the comments ("Reset in N0", "built in t2") make the problem worse.

The fix is to write everything against the real leanback names: `GuidedAction`, `GuidedAction.Builder`, `GuidedActionsStylist`, `GuidedStepSupportFragment.add`, `onCreateActions`, `onCreateActionsStylist`, `onGuidedActionEditedAndProceed`, `onGuidedActionFocused`, `onPause`, `findActionById`, `getDescription`, `getSelectedActionPosition`, `getActionItemView`, `getFragmentManager`, `getActivity`, `setArguments` and `getString`. I will also update the comments so they name the real hooks. I am not adding wrappers or aliases that map old names to new ones. That would keep two vocabularies alive. The point is that the file should read like ordinary leanback code. The sibling screens (`SubscriptionsFragment`, `CancelSubscriptionConfirmFragment`, `ParentPinFragment`) move to the same names together, so `SetupFragment` and its subclasses stay consistent.

The main risk is silent loss of overriding. If `SetupFragment` or the leanback version on the classpath does not expose exactly these signatures, a renamed method could stop being a callback. The `@Override` annotations should make that a compile error rather than a behaviour change, so I will keep them on every override. `onGuidedActionEditedAndProceed` has to keep returning `long` and still return the superclass result. `onCreateActionsStylist` must return `GuidedActionsStylist` so that `PriceSelectionStylist` still fits.

The `DebugLog` import moves from `app.util` to `logging`. I still need to confirm that the class really lives there and that `log(String)` keeps the same shape. Other importers of the old path probably need the same update, and I need to check that nothing still refers to `app.util.DebugLog`.

Behaviour has to stay put, and a few details matter. `getEnteredCode` must still return an empty string when action 1 is missing or its description is null. The focus handler must still open the editor only at position 0 and only while `firstFocusPending` is true. It clears the flag before sending the down/up key pair, so the editor opens once per view. `onPause` must still call super first and then reset the flag. The null check on the fragment manager before adding `PromoCodeStep` stays. The builder still uses id 1 and the same `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS` value for both input types, so upper-case input keeps working.

A test should pin down these behaviours rather than the names. When the field has no text, the `PROMO_CODE_ARG` passed on is an empty string. Submitting the edit starts the next step and returns whatever the superclass returns. The first focus on position 0 opens the editor exactly once, and a second focus does not, until `onPause` has run. The created action list holds a single editable action with id 1 and the hint title. A build check across all the setup fragments confirms that every override still binds to a real superclass method.